Several Robolectric test classes each keep private copies of the same helpers: waiting on the main looper for a condition, handing a finished activity's result back to its caller, finding a view by its text, clicking a list row, and reading a TextView's text. In AddShopTest the wait quietly gives up after its rounds, so a stuck screen shows up later as a confusing assertion failure. These helpers should live in one shared place, a timed-out wait should fail plainly, and the two time-screen tests in AddShopTest should read as one story.

Today AddShopTest carries its own `until(BooleanSupplier)`, which loops up to 200 times calling `Host.run(50)` and then simply returns whether or not the condition held. It also has `giveBack`, which passes the finished activity's result code and intent to `shadowOf(caller).receiveResult`, a recursive `withText` that walks a view tree for a TextView with matching text, and `clickRow`, which builds a row view from the adapter and calls `performItemClick`. On top of that, field values are read everywhere through the long `((TextView) form.findViewById(id)).getText().toString()` cast. ShopListTest and MyPageTest keep their own versions of the same ideas: ShopListTest has `until`, `find` and `footer`, and MyPageTest has the person-button constant and a hand-built MainActivity controller followed by a drain.

The real problem is the silent `until`. When the awaited flight, save or map never finishes, the test keeps going and fails at some unrelated assertion, or worse, passes on stale state. A shared `Host.until` should run the looper in 50 ms steps and throw an AssertionError once 10 s have passed, so a hang names itself. Copying that fix into every test class would keep the drift going. Putting it in `Host`, which already exists as "the host's part", puts it in the one place all these tests already call.

So in this file I call `Host.until`, `Host.returnResult`, `Host.viewWithText`, `Host.clickRow` and `Host.text(activity, id)`, and I delete the local copies. With those gone, the `ListView` and `BooleanSupplier` imports go too. `press` and `chip` stay local because they are specific to this test, but they now search through `Host.viewWithText`. `next()` and the local `text(activity, id, text)` setter stay as they are.

In `pickKind` I plan to drop the `Host.run(100)` between the first-level and second-level row clicks. That only works if the shared `clickRow` gives the looper enough time for the detail fragment to fill its list. I probably need to check that before relying on it, and the following `until(!kinds.animating)` now fails loudly if it doesn't. The stricter `until` also changes behaviour in `save`, `chooseAddress` (the wait on `map.titleRightLayout.isClickable()`) and `waitForLabels`. Any of these that only passed because the old loop gave up now has to really satisfy its condition.

The two time-screen tests overlap, so I want to fold `deliveryHoursFromTheWheels` and `timesShowTheirPartOfDayAndReturnAsHoursMinutes` into one test. The first half opens the delivery-time row from a form opened by recommendation, checks the type extra is 2 and the "上门时间" title, and confirms that submitting with nothing chosen toasts "请选择时间" without finishing. It then turns the wheels to 07:05 and 23:45, checks "早上07:05" and "晚上23:45", and checks the form shows "07:05-23:45". The second half launches the screen with type 1 and a stored "00:00~12:00" range and checks "营业时间", "半夜00:00" and "中午12:00". It turns the end row to 18:00 with the shared `turn` helper instead of poking `hourWheel.setCurrentItem` directly, checks "傍晚18:00", and then checks that `buss_time` comes back as "00:00-18:00". Going through `turn` keeps the test on the path a user actually takes.

The other classes change the same way: ShopListTest moves to `Host.until`, `Host.footer`, `Host.texts` and `Host.viewWithText`, and MyPageTest moves to `Host.startMain` and the shared `PERSON_BUTTON`. After the move, the tests should still assert the same screen texts and result extras, and a wait that never finishes should now fail with the timeout message instead of slipping through.